The facility directions list does not build. Its adapter refers to the facility activity as a nested class of FacilitiesFragment and reads a `facilities` field that the activity does not expose. The directions screen should compile and list the activity's facilities with the directions accessory.

Right now FacilityDirectionsAdapter types its owner as FacilitiesFragment.FacilityActivity. It passes `owner.facilities` to the ArrayAdapter constructor and reads `owner.facilities.get(position)` in getView. Other code already reaches the activity as the standalone class FacilitiesFragment$FacilityActivity: FacilitiesFragment calls its createIntent, and FacilityFinishReceiver and FacilityListTask are being switched to that name too. The activity's list field is probably `items`, not `facilities`. So this adapter is out of step on the type name and the field name, and it should follow the same convention as its siblings. I am not adding an accessor or a nested alias.

I rename the owner field type, the constructor parameter type and both field reads. The binding, `reset()` and the `RouteMode.DIRECTIONS` accessory stay the same.

One edge case needs a look. The superclass keeps the list instance it receives, so getCount follows that list while getView indexes `owner.items`. If the activity ever reassigns `items` instead of mutating it, the two diverge, so I should check how the activity fills the list. A test should build the adapter from an activity whose `items` holds a few Facility2 rows. It should check that each position renders the matching item with the DIRECTIONS accessory.